Parameter and local names in the result listeners and loader tasks are run together in lowercase, such as contactsloadcallback, jsonobject and fragmentreceiver, which makes them hard to read. They should follow the usual camelCase convention so the code is easier to scan and maintain.

In this listener the constructor takes contactsloadcallback and stores it in callback. onResultJson takes jsonobject and passes its "data" array to FragmentReceiver.access$400 with callback.task.owner. These names are all lowercase with no word breaks. The same pattern runs through the sibling listeners, callbacks and tasks. I want camelCase: contactsLoadCallback for the constructor parameter, and json for the JSON argument, because jsonobject only repeats its type. I am not touching the fields callback, task and owner, or the "data" key, the access$400 call, or the catch that prints the exception. Behaviour must not change.

These names are parameters and locals, so no caller depends on them. A wider rename, such as the fields or the access$400 accessor, would reach other files and is out of scope. The sibling classes need the same treatment so the style stays consistent, and they should be checked together. The project just has to compile. Any existing test of the contacts loading path should still pass unchanged, including the case where "data" is missing.